The notifications screen has no way to show an empty state. When a member has neither messages nor opportunities, the list area is simply blank, and that looks broken. The screen should show a dedicated empty view in place of the list in that case. That view comes from the layout, so the binding has to expose it to screen code.

Right now the abstract NotificationsBinding holds final fields for the layout, header text, radio group and buttons, and the RecyclerView notificationList. It has nothing for an empty-state view. The layout's empty view carries the id empty_view, and screen code has no typed handle to toggle its visibility against the list, so the empty state can't be driven cleanly. I'm adding a public final View emptyView, assigned in the constructor as a new trailing parameter. I type it as plain View rather than something narrower so the layout stays free to use any widget for it.

Adding a constructor parameter breaks every subclass. NotificationSettingsBinding has to map empty_view to index 8 in viewIndexes, size mapBindings at 9 instead of 8, and pass views[8] through. Other subclasses of NotificationsBinding, if any exist, probably need the same change and still need a look. A test should check that emptyView is non-null after inflation and is the view with id empty_view, and that the existing fields still resolve to the same indexes.